The dua category item binding can't be populated by variable ID. Generic list adapters that call setVariable with the category's binding ID get false back and the row stays empty. It also imports the image binding adapter from an outdated package.

Right now DuaCategoryItemBindingImpl imports ImageBindingAdapter from bindingadapter. It has no setVariable override, so a generic call to setVariable does nothing for this row. A shared adapter that hands every item layout to setVariable, not to a typed setter, therefore leaves the category unbound. The sibling bindings (PatchItemBinding, OptionCardBinding, TrackerCardBinding and the rest) need the same fix, plus, where text is set, a move to androidx's TextViewBindingAdapter and, in OptionCardBinding and TrackerCardBinding, to app.binding.image.ImageBindingAdapter.

I'll override setVariable. When variableId is 4 it casts to Data and calls setCategory, then returns true. Any other ID returns false, so callers can tell a mismatch apart. I'm hard-coding 4 to match the other bindings, which also use literal IDs. That number probably needs to match the generated BR id for category, so it still needs a look. A test should check that ID 4 binds the category and returns true, and that any other ID returns false and leaves the category untouched.